The GIF picker's column layout and spacer calls reach their helpers through unrelated holders. The column's top arrangement comes from `Alignment.top`, its start alignment from `JobHandle.startAlignment`, and the spacer from `Action.spacer`. Other screens refer to the same layout pieces under yet other names. This picker should use the same shared, clearly named layout constants and spacer helper as the other Compose screens, so the UI code reads consistently and the pieces are easy to find.

Right now the picker's column builds its measure policy with `ColumnLayout.columnMeasurePolicy(Alignment.top, JobHandle.startAlignment, composer, 0)`. The 6.0f gap under the box comes from `Action.spacer`. The names say nothing useful. `JobHandle` and `Action` have no clear tie to layout, and `Alignment.top` is passed in the arrangement slot. Elsewhere the same values appear as `Arrangements.top` and `ComposeConstants.horizontalStart`. Row centering goes through `JobHandle.CENTER_VERTICALLY`. The project is settling on `Arrangements.COLUMN_TOP`, `Layouts.COLUMN_START`, `Layouts.ROW_CENTER` and `Spacers.spacer`. Other screens get the same renames, along with `ComposeWidgets.Divider` and `TextComposables.Text`. This file only needs the column policy arguments and the spacer call switched.

This should be a pure rename with no change in behaviour. The offset modifier, the 6.0f value, the composer argument and the trailing 0 all stay as they are. I am not inlining or wrapping the old holders, because that would keep two names for one thing. I still need to check that every remaining caller of the old holders moves over before anything is deleted. A test should show that the picker lays out the same as before, with the column's children top-to-bottom and start-aligned and the 6.0f spacer still between the GIF box and the search field.